AuthorizedUserWebActivity, the base for logged-in web screens such as the review funnel, no longer builds against the current TrackedActivity and login-required view. It needs to compile again while tracking the same screen name and still opening login when the login button is tapped.

Today the activity keeps its own private val screenName, passes it to TrackedActivity, and also overrides getScreenName() to return it. It wires the login-required view through setOnloginClickListener. TrackedActivity probably now exposes screenName as a Kotlin property, so the extra field plus getScreenName() override clashes with it. The login view probably exposes onloginClickListener as a property of function type, so the setter-style call no longer resolves. I could rename the local field and keep the override, but that duplicates state the base class already holds. Passing the constructor argument straight to TrackedActivity and dropping the override is simpler, and the tracked name still comes from the same value. For the listener, I assign the lambda to the property, and it still calls startLoginActivity().

The related files need the same kind of alignment. ReviewFunnelWebViewActivity moves to property-style access (walletComponent, myReviewsIntent, clubDetailsIntent) and renames its dialog arguments to match ReviewFunnelConfirmationDialog. Other call sites change their accessors, named parameters and nullability to match. A test should check two things: a subclass such as ReviewFunnelWebViewActivity reports the screen name it passes up, and tapping login on the login-required view starts LoginActivity.